The horoscope screen still uses Java-style calls when it updates a tab's title view and shows a snapshot preview. That is out of step with the Kotlin-style API the related views now expose. The screen should use the idiomatic property and top-level function forms while keeping the same behaviour.

In showCard, the fragment finds the tab at the given index and casts its custom view to LabelledTitleView. It then calls setModel(item) on it. A missing tab or custom view makes the whole thing a no-op. showDialogMessage builds a LifeAspectsItemView and sets its model. It then calls SnapshotPreview.showSnapshotPreview with the activity, the view and a callback into presenter.showImage. I want to assign model as a property on LabelledTitleView, the same way LifeAspectsItemView already does it. I also want to call showSnapshotPreview directly rather than through the SnapshotPreview holder.

This only works if LabelledTitleView really exposes a settable model property. It also needs showSnapshotPreview to be reachable as a top-level function and imported here, so I still need to check both and probably adjust them. The nearby chat title factory now returns AppCompatTextView. That is unrelated to this file's behaviour. The early return on a missing context and the skipped preview on a missing activity stay as they are. Any test should confirm that the tab model update and the preview callback with link behave exactly as before.